The remote client for the catalog application module uses parameter names that don't match the interface or the server-side implementation. `initialize` takes `mode`, although the value is a request id. The four-string `addCartItems` calls its arguments `parentKey`, `itemKey`, `targetUserKey` and `batchId`, and the interface gives the same method different names again. Since every remote call is matched only by argument position and type, these misleading names make it easy to pass values in the wrong slot. I'd like the client's parameter names to match what the arguments actually are, with no change in what gets sent to the server.

Every method in the client is a thin forwarder. It calls `riInvokeExportedMethod` with the method name, an array of type-name strings and an `Object` array of the arguments in declared order. The server picks the overload from the type array alone, and the values arrive purely by position. Parameter names therefore never cross the wire. Right now the client's names have drifted from the interface and from what the server does with each slot. For example, `initialize` and the list-taking `addCartTargetUsers` and `addCartItems` take `mode` where a request id is meant. `addCartItem` calls its `Long` argument `appInstanceKey` and its second string `catagoryKey`. `submitCatalog` says `createOrModify` and `beneficiaryType`, and `searchCatalogById` uses `appInstKey, batchId, actionType, actionValue`.

The risk is practical rather than cosmetic. The four-string `addCartItems` is the worst case, and its own comment already warns that swapping two slots would not be caught by the type check. When the client calls a slot `targetUserKey` and the interface calls the same slot `userType`, someone wiring a caller has no reliable guide to which string goes where. The interface Javadoc even has to apologise that the client names the list-taking `addCartItems` parameters `mode` and `itemKey`.

I'll take the names the server side uses as the reference, because that is where the meaning of each position is decided. `CatalogAMImpl.searchCatalogForAutoSuggest` already takes `searchExpr`, and I'm correcting its `catagory` to `category` at the same time. I'll apply the same vocabulary in the interface and the client, so all three agree: `requestId`, `cartItems`, `users`, `sortField`, `categories`, `queryParams`, `params`, `entityKeys`/`entityType`/`entityInsKeys`/`requestType`, and so on. Other implementation methods probably already use these names, but that still needs a look method by method.

The alternative the code seems to invite is reordering arguments so they "fit" the old names. That would silently change which value lands in which server slot, and it is exactly the bug the comments warn about. I won't touch any type array or any argument order. Each `Object` array keeps the same positions, only with new local names. The `Long` slot in `addCartItem` and `searchCatalogById` stays `java.lang.Long`, and the `(Boolean)` casts on the primitive returns stay as they are.

Beyond the client, the interface declarations need the matching names. Its comment on the list `addCartItems` no longer needs to mention `mode` and `itemKey`. In the implementation, the `vcr.setAttribute("catagory", ...)` view-criteria attribute name must keep its existing spelling, because that is a view attribute name rather than a parameter. Only the local variable gets renamed. Callers that pass arguments positionally are unaffected. Any caller docs or notes that refer to the old names should be checked.

A test should pin down that the remote contract is unchanged. For each forwarding method, it should capture the method name, the type-name array and the argument array, probably by stubbing or subclassing around `riInvokeExportedMethod` if that is feasible. It should then assert that distinct sentinel values come out in the same positions they went in. This matters most for the four-string `addCartItems`, `addCartItem`, `searchCatalogById` and the two-string `submitCatalog`. The test should also confirm that the type arrays are exactly as before, so overload resolution on the server is untouched.